The dialog fields on the dialogs holder have generic names that don't match what they hold. `errorDialog` is really the game mode chooser, `helpDialog` is the quit confirmation, `infoDialog` is the round result, `alertDialog` is game over, and `confirmDialog` is the server wait screen. Tests and app code reading these names are misleading and easy to get wrong. Each field should be named after the dialog it actually holds, and every user, including the save/restore, single-player, long-game and multiplayer tests, should refer to the new names. Behaviour must not change.

Right now the dialogs holder exposes fields named `errorDialog`, `helpDialog`, `infoDialog`, `alertDialog` and `confirmDialog`. Where they are built, `errorDialog` is given the game_mode layout with its short, long and cancel buttons. `infoDialog` gets the stats layout with `stats_close`, `alertDialog` gets game_over with `go_close`, and `confirmDialog` gets srvwait with `srvwait_cancel`. In the save/restore test, `helpDialog` is what holds `confirm_quit_yes` and `confirm_quit_no`, so it is the quit confirmation. None of the names say which screen they are. A reader of the tests sees `errorDialog.findViewById(R.id.game_mode_short)` and has to stop to work out what is going on.

There is no bug to hunt down. This is a naming mismatch that builds up cost over time. I will rename each field to match its content: `gameModeDialog`, `confirmQuitDialog`, `statusDialog`, `gameOverDialog` and `serverWaitDialog`. I thought about only adding clarifying comments at the construction site, but the confusion shows up at every use in the tests, far from those comments, so renaming the fields themselves is the real fix. Keeping the old names as aliases would leave two names for one object, which is worse.

Because this is a pure rename, the layouts, view ids, listeners, cancelable flags and construction order all stay the same. Only the field names change. The rename has to cover the field declarations, the builder that creates them, and every reader in app code. It also has to cover the tests: this save/restore test, plus the single-player, long-game and multiplayer tests. Where the quit confirmation is built is something I still need to check, since it is probably in the builder further down. Because Java fields are checked at compile time, any reference I miss will fail the build instead of failing quietly. That makes the rename low-risk, as long as nothing reaches these fields by reflection or by a string name, which I should grep for.

In this test the changes are mechanical. The short-game helper clicks `game_mode_short` on `gameModeDialog`, and quit confirms on `confirmQuitDialog`. The resume test taps `confirm_quit_no` and asserts `confirmQuitDialog` is no longer showing. The round-result loops poll `statusDialog.isShowing()` with their existing 300-iteration limit. The restored-round check reads `stats_round_title` and `stats_player2_total` from `statusDialog` and closes it with `stats_close`. Every assertion keeps its meaning, with the same wait limits and expected values.

For testing, I don't think a new test is needed. The existing suite already does the pinning. After relaunch it checks that the round result shown at quit reappears, with the stage1 title and the same player-2 total. Closing it must advance `game.stage` to 2 and leave `mm_resume` visible. It also checks that declining quit does not finish the activity. If these still pass under the new names, along with the single-player and long-game game-over loops and the multiplayer server-wait cancel, then the rename kept behaviour intact.